When a viewer returns to the main menu after stopping playback, the Resume button appears where Play normally sits, but arrow-key navigation treats it as the last item in the menu. Pressing Right from Resume does not go to the next button on screen, and Left does not come back. Resume should navigate exactly like Play does in that spot.

In FirstMenuScreen, mainMenuContainer is filled in a fixed order: Play, then the "en_mm_ss" button, through Extras, and only after Extras is tm_ResumeButton created and added. Resume is drawn in Play's place, probably with only one of the two visible at a time. Focus traversal in the container probably follows the order of addition rather than screen position. So Resume's neighbours are Extras and the end of the list, not the button to its right. The fix is to create and add Resume right after Play, with the same 250 by 54 size and the same nor/sel/sel images. Nothing else in the screen changes.

I considered giving Resume explicit left and right neighbours instead. However, the screen is built entirely on insertion order, and moving one block keeps it consistent with the rest. Play is hidden while Resume is shown, so having the two next to each other should not add a dead stop, but that is worth checking. The test should go back to the main menu after a stop. It should check that Resume has focus first, that Right moves to tm_SearchButton and Left comes back, and that Enter resumes at the saved time.